When opening the USB serial port or applying its parameters throws, initialization currently fails without cleanup. The device connection can stay open and the wrapper keeps a half-initialized port. A failed init should be logged, release what it opened, and leave the wrapper without a usable port.

Right now initPort takes the driver's first port, assigns it to this.port, then calls open(connection) and setParameters with the baud rate, data bits, stop bits and parity. Nothing is caught. So if open or setParameters throws, the exception propagates while this.port still points at a port that is not working. The UsbDeviceConnection is probably left open, and the inputStream setup that comes after is skipped. Callers that check port afterward would see a non-null but broken port.

I'll wrap both calls in a try/catch that logs the failure through AppLogHolder.logger and attempts port.close(). That call normally closes the connection too. If close itself throws, I'll close the connection directly as a fallback. Then I'll null out this.port and return before the streams are built.

I'm catching here rather than letting callers handle it because only this method holds the connection reference at that point. Callers that relied on the exception propagating will now see a silent return instead, so I still need to check how they detect failure, probably via port being null.

A test should pin down three cases. When setParameters throws, port ends up null and the connection is closed. When close also throws, connection.close() is still called. When init succeeds, behavior is unchanged.